In the Paytm add-money flow, the amount is read from the add-money input field again at each stage. It is read when building the checksum request, again when building the Paytm transaction parameters, and again when recording the balance SMS after a successful payment. If the field changes in between, or is cleared, these stages can disagree on the amount. The amount sent to Paytm and the amount reported afterwards should always be the same value the user confirmed when checkout started.

Right now the activity calls add_money_txt.getText().toString() in three places. The first is when filling paytmChecksumGenModel.setTXN_AMOUNT. The second is in the paramMap built for the Paytm order, under "TXN_AMOUNT". The third is in the success handler, where SmsForBal.setAddamount is set after the wallet balance is stored in snappyDb. These calls happen at different times, and the later two probably come after asynchronous callbacks. Each one reads the live EditText, so nothing ties them to the value that was actually checksummed. A mismatch between the checksummed amount and the amount in paramMap could make Paytm reject the transaction. A stale read in the success path would report the wrong amount.

I will store the amount once, at the point where the checksum model is built, in a field named txnAmount next to orderId and custId. Both later uses will read that field instead of the view. orderId and custId are already held this way, so this follows the pattern the activity already uses. It is also better than passing the amount through each callback, since those callbacks already reach shared state through fields.

One edge case: txnAmount is only set in the checksum branch. The paramMap and success paths should only run after that branch, but that ordering still needs a check. No other file has to change. A test should enter an amount, change the field after checkout starts, and confirm that the checksum model, the "TXN_AMOUNT" param and the SmsForBal amount all carry the original value.